The tick helper that feeds timer values to a callback, and the code around it, refer to RxJava and Kotlin types through short, unclear names (g_2, l_2, r1) instead of their real ones. This makes it hard to read and hard to build against the actual libraries. The timer should keep working exactly as now.

Today TickConsumer implements g_2<Long> and stores an l_2 callback typed over Long and r1. Its accept passes each tick to that callback and throws away the result. FormatUtils.startTimer builds an interval that emits every second and subscribes a TickConsumer to it, so the consumer has to be a real io.reactivex Consumer<Long> for that subscribe call to resolve. I am mapping g_2 to Consumer, l_2 to Function1 and r1 to Unit. Behaviour stays the same: accept still hands the tick on and discards the return value. I am keeping the field as a raw Function1 and leaving the unused type parameter T alone, so this stays a rename and not a redesign.

The same aliases show up elsewhere and must move together. That includes FormatUtils' annotations and its scheduler chain, MessageListener's prepareMessage callback and nullability annotations, and the Kotlin request fillers in ITNetCashier and FChannelFollowModel. A test should confirm that accept invokes the callback with the same Long it receives. It should also confirm that startTimer delivers ticks starting at 0 and returns a Disposable the caller can dispose.